The project file reader reports its read failures to the log view with a bare number as the level. That covers a missing file, IO errors, malformed content and unreadable sections such as BOX, BOARD, Application, ServiceMode, ProcessData, HSPEV, HSPEVG and HSPCGT. Nobody reading the code can tell which audience the number stands for, and a typo would go unnoticed. Across the code base, calls should state their level through the named levels the logging interface already defines. This reader in particular should say plainly that its messages are meant for programmers. What gets logged, and when, must not change.

Every catch block in this reader calls logView.println with the literal 2 as its first argument. That happens in the constructor's FileNotFoundException, IOException and generic exception handlers. It also happens in the find-section IO handler, in the comment reader, and in each section reader that formats the "<Section>_section_in_Project_file_cannot_be_read." message before throwing an ImportException. The texts come from OpenProjectResourceBundle, and apart from the comment reader, which only logs and leaves the description empty, the control flow is fine. The only problem is that the level is a magic number.

The same pattern shows up elsewhere in the code base with other bare numbers: 16 for customer-facing notices, 32 for warnings about leftover environment data, 64 for the checking error in the manufacturing panel. The logging interface in com.dradara.util already gives these levels names, so I'll switch every call to the named constant. Here that is ILogView.PROGRAMMER in place of 2, because these messages are diagnostics about the file reader's internals, not something a customer acts on. The other replacements follow the same mapping: CUSTOMER for 16, WARNING for 32, ERROR for 64.

I considered a private static final int in this class, since every call site here uses the same value. That would only move the magic number, though, and it would duplicate something the interface already owns. It would also leave NotBaseLinedFileReader, which extends this class and logs at the same level, free to drift. Referencing the interface constant directly keeps one definition for the whole project. For the same reason I won't add a helper method that wraps logView.println. The calls differ only in message text, and a wrapper would hide the level again.

The import of com.dradara.util.ILogView has to be added to this file and to each file that starts using the constant. Other classes already import LogViewTransmitter from the same package, and some of them need the new import too. NotBaseLinedFileReader needs it for its two catch blocks. The constants must keep exactly the old numeric values, or filtering by level in the log view would silently change. PROGRAMMER should therefore be 2, and I should confirm that in the interface rather than assume it. Some of the comments nearby say "logged at level 32". They stay accurate as long as WARNING is 32, but I'll check they still read sensibly next to a named constant. One call passes a timestamp as the first argument and the level second. The constant has to go in the level position there, not replace the timestamp.

Several edge cases have to keep their current behaviour. The FileNotFoundException catch comes before IOException and closes nothing, because no reader exists yet. The IOException and generic handlers still close projectReader and swallow a failure to close it. The HSPCGT reader catches every exception and turns it into a read error of that section. None of this depends on the level value, so the change should be neutral as long as the constant is correct. I'll search for any remaining println( 2 or println(2 calls in the importer package so none are left mixed.

A test should feed the reader a nonexistent path and a truncated or non-numeric project file. It should assert that an ImportException with the expected bundle message is thrown, and that the recording log view received exactly one message at ILogView.PROGRAMMER with the expected text. A second assertion should pin that ILogView.PROGRAMMER still equals 2, and likewise CUSTOMER 16, WARNING 32 and ERROR 64. If anyone renumbers the levels later, the test then fails instead of the log filtering quietly changing.